In the random photo fetcher, nearly every method takes a parameter that is just called `i`. That covers the item accessors, `requestFetch`, `fetchItemsAt` and the failure callback. The name does not say whether the number is a list position, a fetch start index or an error code. This makes the class hard to read and easy to misuse when someone works on the viewer. Please give these parameters names that describe what they hold. Behavior must not change: every method should return exactly what it returns today.

The fetcher overrides a set of accessors from `PropStatBaseItemFetcher`: `addPhotoItem`, `getFileSize`, `getHref`, `getOwnerIdx`, `getProtect`, `getResourceKey`, `getResourceNo`, `getResourceType` and `isShared`. It also has its own helpers, `getDuration`, `getFileType` and `getThumbnailUri`. Each one takes an `Int` named `i`; all but `addPhotoItem` and `getResourceType` look up the item with `getItem(i)`, and fall back to a default or to the super implementation when the item is null. `requestFetch(i)` resets `itemCount` to -1, clears the fetch history and calls `fetchItemsAt(i)`. Inside `fetchItemsAt`, the anonymous callback's `onFail(i, str)` also clears history and forwards both values to `notifyFetchError`.

The trouble is that one name stands for three different things. In the accessors the int is an item position. In `requestFetch` and `fetchItemsAt` it is where fetching starts. In `onFail` it is a failure code paired with a message. Worse, that last `i` sits inside `fetchItemsAt`, whose own parameter is also `i`, so the inner one hides the outer one. A reader has to work out which `i` is meant at each spot.

My plan is to rename the parameters and touch nothing else. The accessors get `position`. `requestFetch` and `fetchItemsAt` get `startNum`. The `onFail` pair becomes `code` and `message`. Renaming only inside this class keeps the change small. Kotlin parameter names on overrides do not affect dispatch, so the overrides still match the base class signatures.

Kotlin does warn when an override uses a different parameter name than the supertype. The base class and the callback interface probably use these same names, `position`, `startNum`, `code` and `message`. I still need to check that, because matching them is what keeps those warnings away. Any caller that passes these arguments by name would also break, since named arguments bind to the parameter name. I'll search for named-argument calls to these methods before finishing.

Every body has to forward the new name wherever it used `i`. That includes the super calls in `getResourceKey` and `isShared`, the `fetchItemsAt(startNum)` call inside `requestFetch`, and the `notifyFetchError(code, message)` call. `getResourceType` ignores its argument and still returns "property". The fallbacks stay exactly as they are:
- `getResourceNo` returns -1 when the item is missing.
- `getProtect` returns "N" when the item is missing.
- `getOwnerIdx` falls back to `defaultOwnerIdx` when the owner index is not positive.
- `getThumbnailUri` returns null when the item or its `fileId` is absent.

Behavior should not change at all, so any existing tests for this fetcher should pass unchanged. If coverage is thin, I'd add a few checks, run before and after the rename:
- the null-item defaults for a position with no item;
- `getResourceKey` and `isShared` falling through to super for a missing item;
- `requestFetch` driving a fetch from the given start index;
- a repository failure reaching the error listener with the same code and message.

A successful compile across the module also confirms that no caller relied on the old names.